The profile-edit save request and the date helper need tidying. The birthday-conversion code is hard to read: it nests two static helper calls for one conversion. The update request's properties (birthday, promo subscription, call-to-confirm-order) should be named to match the profile API's fields. Saving must still send the birthday as yyyy-MM-dd from the dd.MM.yyyy input.

Today ProfileEditPresenter builds UpdateMyProfileRequest with birthdayDate, isReceivePromos and isAgreePhoneNotify. Those names probably no longer match the request class once it is renamed to birthday, subscribeNews and requiredCallConfirmOrder. I still need to check that the serialized names match what the server expects. The birthday value comes from DateTimeFormatter.parse wrapped inside DateTimeFormatter.format, which turns dd.MM.yyyy into yyyy-MM-dd. The nesting hides the order of the steps.

I am making parse and format on DateTimeFormatter callable as extensions, imported by name. Then the conversion reads left to right as birthday.parse(...).format(...). RegistrationActivity and ProfileEditActivity use the same helpers, so their call sites move to the extension form as well. Parse yields null for blank or unparseable text, and the activities rely on that for their placeholder and default-date paths. Format therefore probably has to accept a nullable receiver, as the old static version accepted a nullable date. A test should pin down three things: "17.05.1990" becomes "1990-05-17"; blank input behaves as before; and the two flags land in the renamed fields.